The project resource test should cover a project name that contains a space, not only a single word, so that percent-encoded names in the query string are checked end to end. The test should also make a failed creation easy to diagnose: it should show the response body, not just the status code.

Right now the test creates project PRA with the name "Alpha". No encoding is involved, so nothing checks that a name like "Project A", sent as "Project%20A", is decoded and stored as it was meant. I want to change the create call to use the encoded name, and change the expected JSON from the read to hold "Project A". That pins down decoding on the way in and plain output on the way out. The rest of the flow should keep its current assertions: the 409 for a duplicate, the 400 for a dash in the id and for startingNumber=0, and "PRA-5" as the first issue number.

When the create fails today, the assertion reports only an unexpected status. I plan to pass made.body as the assertion message so the server's error text shows up. The attachment test needs the same message on its upload status check. Those other tests also depend on some model and attachment handling changes, but this file needs no other edits.